Service lookups in the app go through several different home-grown helpers. This activity uses `ServiceLocator.of(...).get()` from `locator`. Other screens use `resolve` from a `service.ServiceLocator`, or `provide` alongside a `provider.ServiceProvider`. Having several ways to fetch the same interfaces (account info, image loading, IM business, page managers, toast) is confusing and hard to maintain. Every screen, this personal page activity included, should obtain its services through the DRouter service API instead. Behaviour must stay the same: the same pages open, and the friend-change listener is still added and removed as before.

Today this activity fetches every collaborator with `ServiceLocator.of(SomeInterface::class.java).get()`, imported from `locator`. That covers `IAccountInfoManager` for the login user id, `IImageLoader` for the background and avatar, `IImBusinessManager` for the friend-change listener, and several page managers for navigation. It also covers `IToast`. Nothing about what these calls do is wrong in itself. The problem is that the same job is done differently across the codebase. `MineFragment` uses `service.ServiceLocator.resolve`, `ClubDetailActivity` uses `locator.ServiceLocator.provide` and also imports `provider.ServiceProvider`, and the AiTu personal page uses `service.ServiceLocator.of` with explicit casts. I want one lookup path, and DRouter's `build(...).getService()` is the one the project is standardising on.

I'm replacing each call one-for-one rather than adding a project-level wrapper over DRouter. A wrapper would just become a fifth locator. A direct `DRouter.build(X::class.java).getService()` keeps every call site readable and obviously equivalent to what it replaces. The receiving methods and their arguments stay exactly as they are: `startChatPageActivity`, `startLoginActivity(this, "401")`, `getUserActivityFragment(mViewModel.userId, 2)`, and so on. So the only thing that changes is where the instance comes from.

The part I need to be careful about is instance identity. `initObserver` calls `addFriendChangeListener(this)` and `onDestroy` calls `removeFriendChangeListener(this)`, each through its own lookup. If DRouter hands back a fresh `IImBusinessManager` on each `getService()` call, the removal would hit a different object. The listener would leak, and the manager could call back into a destroyed activity. I need to check that the IM business implementation is registered with DRouter as a cached or singleton service. `IAccountInfoManager` needs the same check, since `loginUserId` is read in several places and probably holds in-memory state.

The second edge case is a missing registration. If an implementation is not registered with DRouter, `getService()` probably returns null. In Kotlin that would throw at the call site, and how that compares with the old locator's behaviour still needs a look. The implementations of all nine interfaces used here need whatever DRouter service annotation or registration the project uses, and the DRouter Gradle plugin must be applied to the modules that provide them. The existing quirk where `isMySelf` in `initView` compares against a `userId` that is still empty before `initData` is not something this task touches, and I'll leave that logic unchanged.

Beyond this file, the other screens that use the `locator`, `service` and `provider` variants switch the same way. The AiTu page can probably drop its redundant casts later. Once no imports of the old locators remain, their modules and dependencies can be removed, but only after a project-wide search confirms nothing else still uses them.

A test should pin down that every interface used here resolves to a non-null service through DRouter. It should also check that two consecutive `getService()` calls for `IImBusinessManager` return the same instance, so that a listener added and then removed leaves the manager with no reference to the activity. A simple check that no `ServiceLocator` or `ServiceProvider` imports remain would guard against regressions.